The pending-attendance queue doesn't agree with itself on how a session's sync status is spelled. The uploader, the queue screen and its view model, the repository and the entity default all write and compare fixed uppercase strings for pending, syncing, synced and failed. The stored value should have a single lowercase spelling that every reader and writer uses. When the spellings drift, the queue breaks quietly: counts show zero, Send stays enabled mid-upload, Discard and "retry failed" skip rows, and the duplicate guard misses sessions that are already synced.

Today `SessionUploader` treats the status column as a plain string in uppercase. `send` skips a row whose status equals "SYNCED". `sendAll` applies its debounce only to rows equal to "FAILED". `sendLocked` sets "SYNCING" before the network call, then writes "SYNCED" or "FAILED" depending on the payload. The cancellation handler puts the row back to "PENDING". The IOException branch writes "PENDING", and the HttpException branch chooses between "PENDING" and "FAILED". Other parts mirror this: `PendingSessionEntity` defaults to `SyncStatus.PENDING.name`, the view model counts uppercase values, and the screen disables Send when the status is "SYNCING".

These are exact string matches against a free-form column, so one writer or query using a different case quietly breaks everything that compares. The duplicate guard would resend a synced row, the FAILED debounce would never apply, the UI counts would read zero, and `canDiscard` would be false. I want one canonical spelling, lowercase. The DAO queries such as `getPending` and `resetFailedToPending` probably filter on literal values, so I still need to check they use lowercase too. Otherwise the uploader would stop seeing its own rows.

I could switch everything to the `SyncStatus` enum or compare case-insensitively instead. Comparing case-insensitively would only hide the drift in Kotlin and would do nothing for SQL filters. A full enum conversion with a type converter is a bigger change than this needs. So I keep the string column and change every literal to lowercase. For the entity default I use `SyncStatus.PENDING.name.lowercase()`, which keeps the enum as the source of the word while storing the lowercase form. I apply the same change in the uploader, the repository insert (`status = "pending"`), `retryFailed` (`getByStatus(listOf("failed"))`), the discard guard, the view model counts and `canDiscard`, the screen's Send check, and the KDoc on `PendingSyncUiItem`.

Some edge cases need care. Rows already stored in uppercase from earlier installs would fall out of every filter, so I need to check whether a migration or normalisation exists. The cancellation reset and the retryable-HTTP branch (5xx, 408, 429, 401) must write "pending" so that `sendAll` picks the row up again. Non-retryable and unexpected errors must write "failed" so the debounce applies. The comments that still say PENDING or FAILED describe states rather than literals, so they can stay.

A test should save a lesson while every request fails to connect, then assert several things. The queued row is stored as "pending". The view model reports it in the pending count. Sending it once the connection returns leaves it as "synced". A forced server rejection leaves it as "failed", with `canDiscard` true and the row picked up by retry-failed. Alongside this, the repository's online save now tags a `ConnectException` or `UnknownHostException` with category "offline", which lets the caller queue the lesson. The test should cover that path too.